When the app learns of a newer release, it records that an update is available but never does anything with it. The user is not offered the install, so the new build never reaches them. I want the app to check for updates on start, and when an update is offered it should be downloaded, checked and handed to the system installer so the user can confirm it. A failure at any step must not leave the app stuck mid-install.

Today the download, verifyApk and install steps exist separately. install commits a PackageInstaller session with a broadcast PendingIntent to UpdateReceiver. Its comment says FLAG_IMMUTABLE, but the value passed on API 31+ is 33554432, which is FLAG_MUTABLE. That flag is the right one, because the installer writes the status extra into the intent, so I'll correct the comment rather than the flag. Nothing links these steps, so an offer stays at UpdateAvailable. I'll add a single entry point. It moves the state from UpdateAvailable(update) to Installing(update) with compareAndSet, and if that fails it returns, so a second caller or a stale offer can't start a parallel install. It then downloads into the cache's updates folder with the shared httpClient and runs verifyApk. If verification passes it calls install and lets UpdateReceiver report the outcome. If verification fails or any exception is thrown, it calls updateInstallState(false, false), the same path a failed install takes.

The refresh job calls this only when its own compareAndSet from null succeeds, and records the notified version and time there. MainActivity starts the check. Tests should pin down three things: the confirmed-install path that ends at success, the fall-back after a failed verify, and the no-op when the state is not the matching offer.